On the "my created post bars" screen, if the list reloads while a delete request is still pending, the delete's success handler still removes an item by the old index. That can drop the wrong post bar from the list. A reload should make any pending index-based removal stale, so the list stays correct.

When the user confirms deletion in onSureClick, I store the position in deletingPosition and call mPresenter.deletePostbar with that item's group id. The success callback then removes the entry at deletingPosition. The comment there says the list must not be reordered or reloaded while the request is pending, but nothing enforces that. The list-result handler refreshes mList in place, so the stored index can end up pointing at a different post bar.

The cheapest fix is to reset deletingPosition to -1 in the list-result handler, next to the empty-layout toggle, and to reword the comment to say a full reload clears the index. I still need to check that the success callback treats -1 as "do nothing" rather than indexing with it. Blocking reloads during a delete would be more intrusive. A test should confirm that a reload during a pending delete leaves the refreshed list untouched when the delete succeeds.